Across the app, EventBus is imported from a local unnamed package, while subscriber annotations such as Subscribe and ThreadMode come from greenrobot's library. Posting and registering should use the same greenrobot EventBus, so that events reach their subscribers reliably and one event system stays in play.

This Kotlin file, like several others, imports EventBus from unnamed while also importing org.greenrobot.eventbus.Subscribe and ThreadMode. Whatever unnamed.EventBus is, it is a separate class from the library's bus. Subscriber methods are annotated for greenrobot, but registration and posting go through another type. That split is confusing, and if the wrapper does not delegate cleanly it could lose events. Pointing the import at org.greenrobot.eventbus.EventBus makes registration, posting and the annotations agree. I would rather fix the imports than add more logic to the wrapper. The call sites probably use getDefault(), register, unregister and post, so they should compile unchanged, but I still need to check that against the library.

The same import swap is needed in many Java and Kotlin files. I'll keep the imports ordered. Once no file refers to unnamed.EventBus, it can probably be deleted. I also need to check whether it does anything the library doesn't, such as guarding against double registration. A test should register a subscriber, post one event, and confirm its @Subscribe method runs on the declared thread.